The parameter names on the Context methods don't say what the arguments are. The same bind, convert and convertBack parameters are called term/evaluator, node or contextType in different classes. Implementations should use one consistent, descriptive set of names so readers can follow how each argument is used.

In IntType, bind takes a ProofGoal named term and a Map named evaluator, and convert/convertBack take an Expr named node. Interval calls that Expr contextType. The ProofGoal is never a term, and in MultipleValueBool the map is written into with put, so the map is an output, not an evaluator. The convert helpers in ContextOps combine the Expr with the compiled membership test for index or variable zero. That makes it the body being joined, not a type.

The fix is to rename these parameters only, with no change in behaviour. In IntType, bind becomes (goal, sink) and stays empty, and convert/convertBack take body and still forward to ContextOps. The same names go into the Context interface, BaseContext, Interval, MultipleValueBool and ContextOps, including the ContextOps doc comment, so nothing contradicts them. Renaming Java parameters keeps the signatures the same, so callers need no edits and existing tests should pass as they are. Any other Context implementations probably deserve the same check.